Calling showDialog twice in a row leaves the first loading dialog on screen for good. closeDialog only dismisses the latest one, and the dialog ignores back and outside touches, so the user is stuck. Each new showDialog should replace whatever dialog is already showing.

Right now showDialog builds a fresh AlertDialog from lay_alert_show_new every time and assigns it to the alertDialog field, overwriting any earlier reference. If a fragment calls showDialog again before closeDialog, for example when two requests overlap, the first dialog keeps showing and nothing references it any more. The dialog ignores the back key and outside touches, so the user cannot close it either. The fix is to call closeDialog at the start of showDialog, which dismisses the existing dialog before the field is replaced. I prefer this to skipping creation when a dialog is already up, because the stated behaviour stays simple: the latest call wins.

closeDialog probably already null-checks the field and checks whether the dialog is showing. I still need to confirm that, because a first call with a null field must not crash. I also update the comment above the field assignment to describe the new behaviour.

A test should call showDialog twice and then closeDialog once, and check that no dialog is left showing.